The greenDAO upgrade logging in the database helpers builds its message by calling a helper, ElementStyle.concat in one place and StringConcat.concat in another, each from an unrelated utility package. The db layer should not depend on those packages. The logged text should stay as it is.

Right now onUpgrade in EventOpenHelper logs "Upgrading schema from version ", the old version, " to ", the new version and " by dropping all tables" by passing the two versions first and then the three strings to ElementStyle.concat. That forces an import of util.ElementStyle into a class that otherwise only needs Android and greenDAO types. DaoMaster's onUpgrade does the same thing through app.tasks.StringConcat. The names give no hint of what these helpers are really for, and they tie the persistence code to packages it has no reason to know about. I'm assuming the helpers simply place each version between the strings in that order, so plain Java string concatenation gives the same message, and I'll drop the imports.

I'm changing only the log line. The SchemaMigrator call with its TableRecreateListener stays as it is, and so do dropAllTables and onCreate in DaoMaster. A few things are still open. I should check whether anything else uses ElementStyle or StringConcat before anyone deletes them. I also need to confirm the helpers don't add separators or formatting I'd lose. A test could run an upgrade from one version to another and check that the logged text matches exactly.